The app still reaches its backend with plain http addresses for the transaction-details screen and many other screens: trade lists, balance details, wallet and points types, machine binding, settings and similar. Every one of these requests should use https instead. User IDs and financial data should not travel unencrypted, and newer Android versions may refuse cleartext traffic entirely.

In TransactiondetailsActivity, three methods build the same trade endpoint URL as a hard-coded "http://" string: loadMode and two later request builders. Each one posts the stored userID and paging or filter parameters. The fix is to switch the scheme to https in each spot and leave the host, path and body parameters alone. A shared base-URL constant would be tidier, but the URL literal is already copied per method and per class across the project. For now I keep the change to just the scheme so it is easy to review and low-risk. Centralizing the URL can come later.

The same literal pattern shows up in many other classes: popups, fragments and activities using xUtils RequestParams, and BecomeFragment using MySingle's OkHttp request. So I have to sweep the whole project for remaining "http://" endpoints, not just this file. Each host has to actually serve valid TLS on these paths, and that still needs checking. A test should confirm that each request goes out over https and still returns the same data to the screens.